The order-tracking tests only look at the titles of the notifications the order service posts ("Aguardando confirmação do pedido", "Pedido aceito", "Pedido cancelado"). The body text is never checked, so a notification could show the wrong order number, a blank message or the wrong cancellation reason and every test would still pass. The tests should pin both the title and the body of each notification for the waiting, accepted and cancelled-by-the-restaurant cases. That way any change to what the customer actually reads is caught.

The `notificacoes()` helper walks every notification held by the shadow `NotificationManager` and collects only `Notification.EXTRA_TITLE`. The assertions in `restauranteAceitaEPrepara` and the later cancellation scenario therefore compare lists like "[Pedido aceito]". Each list holds a single element, which suggests the service replaces one notification rather than stacking them, but nothing in these tests says anything about the message under the title. That message carries the useful information: the order number while waiting, the confirmation text when the order is accepted, and the cancellation reason.

I'll change the helper so each entry is the title, then ": ", then `EXTRA_TEXT`. I'm choosing this over adding a second helper or separate text assertions because it keeps every existing call site a single readable string comparison. It also keeps one helper covering both fields, so a test can't check one and forget the other. If a notification has no text, `getString` returns null and the entry ends in ": null". That still fails visibly rather than silently. The expected values become "Aguardando confirmação do pedido: #1", "Pedido aceito: #confirmado! Seu pedido foi aceito." (in both places it appears) and "Pedido cancelado: Seu pedido foi cancelado pelo estabelecimento.". The "#confirmado!" part reads oddly next to the "#1" order-number style. I'm pinning the text exactly as the service builds it today, but its wording probably deserves a separate look.

The shared cart setup and the cart tests are being adjusted alongside this, so these scenarios should still reach the same states. Those adjustments are picking the product by its name "Refrigerante lata" instead of a fixed list position, and dismissing validation dialogs before continuing. The tests should pin the exact combined title and text for each stage. They should also keep the existing checks on the order status value, the highlighted stage labels, the "Voltar" button text and the "Pedido cancelado" label.